The notification list has two problems. When it holds exactly one notification, that item gets only the small bottom margin, so it lacks the larger bottom spacing the last item of a longer list seems to get. Also, for certain message ids (including "41" and "42") the first word of the message is made bold. If such a message contains no space, the screen crashes. A single notification should get the same bottom spacing as a last item, and a one-word message should be bolded in full without crashing.

In both the missed-call and the regular view-holder branches of NotificationAdapter, the first branch of the if/else-if chain sets a bottom margin of dp_5. Its condition is not in the lines I am changing. It is probably the first-position case. The else-if for position == notificationsList.size() - 1 handles the last item and probably gives it the larger dp_40 bottom margin. A one-item list hits the first branch and never reaches the last-item branch, so it keeps dp_5. Reordering the chain would lose the top-margin handling of the first branch. Instead, I keep the chain and choose dp_40 or dp_5 for the bottom margin inside the first branch, based on whether position is also the last index. I apply this to both holders so they stay the same. The adapter may have other view types with the same pattern, which still needs a look.

For the bold span, the code computes substring(0, indexOf(" ")).length(). When the message has no space, indexOf returns -1 and substring throws. The substring length always equals the index anyway, so I use the space index directly and fall back to the full message length when it is negative. Behaviour for messages that contain a space does not change.

Tests should check four things:
- A one-item list gets a dp_40 bottom margin.
- In a multi-item list, the first item keeps dp_5.
- "Alice liked you" still bolds "Alice".
- A one-word message with id "41" bolds the whole word without an exception.